The refresh delay before a fragment is shown relies on a project-local delay helper and not on the standard coroutine delay. This adds indirection and leaves the suspension's cancellation and dispatch behaviour unclear. The 50 ms wait should use the standard coroutine library delay directly.

RefreshDelayCoroutine is a SuspendLambda. It sets label to 1 before suspending, so the resume goes through the label 1 branch. It then waits 50 ms by calling DelayUtils.delay(50L, this) and compares the result to coroutineSingletons. If the call suspended, it returns; if not, it falls through and calls show() in the same invocation. The helper comes from core, and its behaviour beyond the signature is not something I want this coroutine to depend on.

kotlinx.coroutines.DelayKt.delay has the same shape: a long and a Continuation, returning the suspended marker or a value. So the swap only touches the call site and the import, and the label-based state machine stays the same. I still need to check whether DelayUtils is used anywhere else before dropping it. A test should confirm that show() runs after roughly 50 ms on both the suspended and the non-suspended path, and that cancelling during the delay stops show() from running.